The sync code for contact numbers still launches its background save through the old generic `Extensions` helper. Coroutine launching and cursor mapping are moving to a dedicated runtime launcher, and the other sync jobs are being switched over. This class has to follow so that it builds against the new layout and sync code uses one consistent entry point.

Today `ContactNumberUpdater` strips spaces from each number's address and puts the results in place of the contact's numbers. It then calls `Extensions.launch` on `Tasks.defaultScope()` with a `SaveNumbersJob`, passing null and 3. Nothing awaits that job, so the block returns before the numbers are stored. The related sync classes, `MessageSyncJob` and `MessageLoader`, are moving their `Extensions.mapCursor` calls to `CoroutineLauncher` in the `me.runtime` package. Leaving this one call on `Extensions` would keep the old util dependency alive in this file and probably break the build once it goes away.

I am only changing which class the call goes to. The arguments stay exactly the same: scope, null, the job, and 3. The fire-and-forget behavior stays too, so callers still get control back before the save finishes. I will not start awaiting the job here, since that would change timing for callers. One thing needs a look: another Kotlin loader imports a `CoroutineLauncher` from a different package, `me.support`. I must import the `me.runtime` class. A test should confirm that the numbers end up without spaces and that `SaveNumbersJob` is still launched once on the default scope.